SDI requests always send at most one mail per day, and users cannot choose a less frequent schedule. Each SDI request should carry a periodicity of daily, weekly or monthly. Creating one should require it, and the mails should respect it, so users are not flooded with daily mails they do not want.

SdiRequestCreator builds a draft SdiRequest from the request's name, user, department, query, creation time, termination date and the active and deletable flags. It checks SDI_SAVE against that draft, then saves a copy with a new id. Nothing says how often the request should fire. SdiService's sending check only asks whether the last sending fell on an earlier day than today. So every active request is handled daily.

I am making periodicity a required, non-null field of SdiRequest, placed after the query. That means every caller of the constructor must pass it: the creator for both the draft and the saved copy, the deleter, the updater's setActive, createNew, and the entity converter, which stores the periodicity id. In the creator I require request.periodicity() to be non-null, as I do for the name, rather than quietly falling back to daily. I am not adding an overload that defaults to daily, because the compiler then flags every place that must pass the value.

In SdiService a request becomes due when the last sending date, plus a day, a week or a month, is not after today. A test should check that a daily request is sent the next day, and that a weekly request is skipped on day six and sent on day seven. For monthly requests it should check month ends such as 31 January. The persistence mapping and the schema probably need a column too, which I still have to look at.